The clinic screens for adding and editing pet activities (blood glucose, insulin, feeding, water intake, exercise, urination, vomiting, illness) all return the raw number 4 as their result code, and the activities screen passes it on to its own caller. Nothing explains what 4 means, and every screen has to match that bare number with the code that reads it. We want every screen to use one shared, named success result. The behaviour should stay the same: callers still get the selected date back and can reload that day.

In the blood glucose edit screen, EditBloodGlucoseActivityClinic, there are three places that call setResult(4, intent) with a "selected_date" extra. One is after a delete from the dialog, one is in the editResult observer, and one is in the delete path that then calls finish(). The class KDoc also says "result code 4". The other clinic screens have the same literal. ActivitiesActivityClinic passes on data?.getStringExtra("selected_date") under code 4, and that extra can be null. The problem is a magic number spread over many files that all have to agree, with comments that only repeat the number.

I will use a shared RESULT_SUCCESS in the Constants class under owner.utils. Putting a private const in each activity would just copy the number again. The value has to stay 4, unless every reader of the result is changed at the same moment. The callers that check resultCode == 4 probably live in files I have not yet updated, and I need to look at those too. The name RESULT_SUCCESS should not be confused with Android's RESULT_OK, which is -1. If I picked RESULT_OK instead, every caller would have to change.

Apart from the code, the comments and the KDoc that mention "result code 4" need to be reworded. A useful test launches one of these screens for a result, saves or deletes an entry, and checks that the result code equals Constants.RESULT_SUCCESS and that "selected_date" comes back unchanged. Another test checks that ActivitiesActivityClinic forwards the same code and date.